When a SQL statement's object name is followed by a line break or a tab instead of a space or '(', the editor finds the wrong name, or none. For example, the name may end at a later space. Any whitespace after the name should end it, as a space does.

After the object type keyword, the model looks for where the name ends. It takes the first '(' if one comes before the first ' ' found from index + objectType.length() + 1, and otherwise that first ' '. If neither is found, indexWhitespace stays -1 and the name is empty. Only a literal space is searched for, so a name followed by a newline or tab gets no end from that character. The search then runs on to some later space or paren, or finds nothing. The nearby comment already speaks of "whitespace", so the code is what falls short.

Rather than add more indexOf calls for each whitespace character and take the smallest, I will change every whitespace character in sql to a space first, with replaceAll("\\s", " "). Each character is replaced one for one, so the length stays the same, and index and the later positions still point at the same places in the text. The paren-versus-whitespace comparison and the -1 handling stay as they are. A name that runs to the end of the text still gives an empty name, and I will update that comment to say "whitespace". The quoted-name branch above returns early, so it should not be affected. A test should check that a name followed by a newline, by a tab, and by '(' each gives just the name.